On the onboarding slider, the before/after slide state gets re-applied every time the page listener fires for a position, even when that position is already the current one. Repeated callbacks for the same page should leave the slide state alone, so the animation and text visibility are not restarted or flicker. The dots indicator should still update as it does now.

Right now SliderPageListener fetches the before/after sliders for slides 0, 1 and 2. Whenever all three are non-null, it runs the state-change branch for the given position. That branch sets up the current slide's before/after animation, and per the comment, SlideAnimationCallback later decides whether the item text shows. Nothing in the check asks whether the position actually changed. So if the slider reports the same page more than once, which it probably does during settling or re-binding, the same state work runs again and restarts the animation.

I'll keep an int field, lastStatePosition, starting at -1 so the first real page always passes. I'll add position != lastStatePosition to the existing null check and update the field inside the branch. Updating only there matters: if a slide view isn't created yet, the position isn't recorded, and a later callback for that position still applies the state. The dots update sits outside this branch and stays unconditional. A test should fire the same position twice and check the state runs once. It should also confirm a callback that arrives before all views exist doesn't block the next one.